When a user has the vape offer redeem sheet open and the screen turns, or the process is restored, the sheet can't come back correctly. The recreated sheet should show the same coupon code and open the same shop link as the offer originally picked.

Right now VapeRedeemOfferDialog takes the chosen VapeOfferItem as a constructor property and keeps it only in memory. When the fragment manager recreates a fragment it uses the no-argument constructor and restores the arguments bundle. Constructor state like selectedItem is lost, so this dialog has no way to know which offer it belongs to after recreation. One option is to have the host re-push the item after recreation, but that spreads the problem to every caller. The cleaner fix is to keep a no-argument primary constructor and keep the convenient secondary constructor that takes the item. That constructor writes imageUrl and websiteLink into arguments with bundleOf. selectedItem then becomes a getter that rebuilds the VapeOfferItem from requireArguments(), so existing call sites keep compiling.

Those two strings seem to be all the sheet needs from the item, but I should check that VapeOfferItem has no other field the sheet uses. The getter uses !!, which is fine because the item constructor always writes both strings into the arguments.

A test should offer two vape offers and open the first one's redeem sheet. It should wait for the coupon text, then recreate the activity. After that it should check that the restored sheet shows the same code, and that the action button plus confirmation opens the first offer's link, not the second's.